The user-info autocomplete lookup can break when it is called again before an earlier response has arrived. Each call sets up a one-shot listener that should detach itself after the first response. Today an older listener can instead detach the newer one, and its own request then never fills its list. Each call should clean up only its own listener, so overlapping lookups each get their results.

Each call in UserInfoAutoCompletes fires a request, creates an ObservableList, and attaches a lambda to gluonObservableObject. The lambda fills the list from the first value, or adds an empty UserInfoAutoComplete when the JSON check fails, and then calls removeListener(changeListenerGetUsers). That reads the shared field when the lambda runs, not the reference it was created with. If a second call overwrites the field before the first listener fires, the first listener removes the second one and stays attached itself. It would then keep firing on later values and could add more items to a list that is meant to be filled once.

The field exists only because a lambda cannot name itself in its own initializer. An anonymous ChangeListener can use `this`, so each listener removes exactly itself. That needs the ObservableValue import. I'll keep the field and reword its comment, since it now only holds the latest listener.

It is worth checking where gluonObservableObject comes from. If each call gets a fresh object, the overlap may only matter when one is reused. A test should start two lookups, resolve them in either order, and check three things: each list gets its own data once, both listeners end up detached, and a non-JSON response still yields the single empty entry.